Several classes use awkward or misleading names. CommandMenu's constructor and resize take trailing-underscore parameters such as parent_ and width_, and similar naming appears elsewhere. The wanted result is clear, conventional parameter and field names that describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CommandMenu the constructor takes parent_ and passes it to super, and resize takes width_ and height_, stores them in this.width and this.height, then calls super.resize with those fields. The trailing underscores were probably added to avoid clashing with the field names. Java handles that clash through the this qualifier, and resize already writes this.width and this.height explicitly, so plain parent, width and height work without any change in meaning. The one thing to check is that after the rename every assignment still targets the field through this. Otherwise a bare width = width would quietly do nothing.

The same cleanup applies in other classes. StatusTimer's owner_ becomes owner. KeyRepeater's generic value becomes keyCode. CallbackDispatcher's ready flag is really true while a command runs, so busy describes it better. No logic changes, so no new test is needed. The existing behaviour of resizing, key repeat and dispatch should simply still hold.